The canvas calls its modal message box a "splash": a `splashVisible` flag, a `splashText` field and a public `setSplashText` method. It is not a startup splash. It is a general message that takes over drawing and key input until the user dismisses it, and RegisterScreen uses it to report a registration reply. The misleading name makes the code and tests hard to read. The naming should describe a message box. Callers, reflective tests and comments should all agree, and behaviour should stay exactly the same.

Today, when `splashVisible` is true, `updateState` returns early, `paint` draws `splashText` through `drawMessageBox` at 15, 100, 210, 40, and the key handler clears the flag on key actions 1, 3, 5, 6 or 7 and ignores every other key. `setSplashText` sets the flag, stores the text, asks for a repaint and calls `saveCursor(-1, 13, 1)` so the right softkey shows label 13. None of that is a splash screen; it is a modal message. I want to rename the pair to `messageVisible` and `messageText`, and the setter to `showMessage`. The new setter name says what it does: it shows the box, not just store text. I also want to reword the comments in `updateState` and the key handler to say "message box".

This is a pure rename. The conditions, the dismiss keys, the drawing coordinates and the softkey call all stay as they are. Because the setter is public, every caller has to move with it. RegisterScreen passes `strings[295]` in its reply state, and any other caller still needs a search. The tests read the private fields by name through reflection, so a stale name would compile fine and only fail at runtime. RegistrationTest's `waitMessage` and its `assertSame` on the text, and CancelTest's check that the flag stays false, all need the new field names.

For verification, the existing tests already pin down the behaviour. The flag becomes true after a registration reply, the stored text is the same `strings[295]` array instance, and cancelling leaves the flag false. If they pass against the renamed fields, the rename is complete.